The EventBus handler in EmvPOSService names its POSDeviceHandleEvent parameter `pos`, which reads as if it were the device or the service itself rather than the incoming event. The parameter should get a name that says it is the event, so the switch on actions is easier to follow. Behaviour must stay exactly the same.

Right now onEventMainThread receives a POSDeviceHandleEvent called `pos`. It checks getPostype() against 3, reads getAction() into `code`, and switches on it. The ACTION_SWIPE_CARD branch casts getData() to SwipeCardInfo for payInfo. The ACTION_ENTER_PASSWORD branch trims getData().toString() into the PIN. In a class full of POS, swipe and controller terms, `pos` is easy to misread as the device or controller. Renaming it to `event` makes clear that the type, action and data all come from the message.

This is a pure rename of a parameter that is local to the method. The signature still takes POSDeviceHandleEvent and keeps the name onEventMainThread, so greenrobot EventBus's name-based dispatch is unaffected and no other file needs touching. I need to catch every use inside the method, including the ones in the later case branches. Because behaviour does not change, no new test is needed; the existing build and event flow are enough to check it.